The localized-message calls in the permission delete operations pass an explicit empty `new Object[0]` as the trailing argument. This is noise and differs from the plain varargs style wanted across the module. The calls should read naturally while producing exactly the same "删除失败：" message text as now.

In RoleDelOP, both catch blocks build the KDBizException message with String.format. The format string comes from ResManager.loadKDString("删除失败：%1$s", "RoleDelOP_0", "bos-permission-opplugin", new Object[0]). That trailing empty array is probably just the spelled-out form of a varargs parameter, so dropping it should pass the same empty argument list. The resolved text and the ex.getMessage() substitution stay the same. I'm keeping the String.format wrapper and the rethrow, so a snapshot failure still stops the delete with its cause in the message.

The same pattern appears in BusiRoleDelOP, UsrGrpBusiRoleDelOP, UserHandOverDelOp, the validators and OperationRuleAssignDelOp. Those get the same cleanup, along with redundant casts and explicit arrays in other varargs calls such as the logger.warn call. I still need to confirm that each loadKDString or getKDString overload is really varargs, so that removing the array doesn't bind a different overload. A test should check that the thrown message is unchanged.